When downloading a translation model fails during a chat translate action, the translator client tied to that request is probably never released. The failure path should close the client so a failed download does not leave it open and holding resources.

In both translate branches of ChatActionFunction, the code gets a download task and attaches a success listener that runs a TranslationCallback with the client, text, view model and message. For failure it attaches TranslatorFailureListener(client, …). Nothing in this class closes the client on that path, so the reason is most likely that TranslatorFailureListener does not close it either. That needs a quick look before I rely on it. The result is a leaked client every time a model download fails.

I'm going to add a failure listener class that closes the client it gets, and use it in both branches with the same integer tags (0 and 2), so any switch on that tag still lands where it did. I'm making a new class rather than changing TranslatorFailureListener in place, because other callers may use it and should not suddenly get their client closed. I'll check those callers separately. A test should force the download task to fail and confirm the client is closed exactly once, and that the success path still translates without closing the client early.